On the account security screen, the rows for changing the login password, rebinding the phone and setting the pay password should lead to the phone-validation screen, ValidationPhoneFragment. That screen already reads the "data1" type and routes 1, 2 and 3 to the right follow-up screen. These rows should open it instead of the separate security-verify screen. This screen and related fragments should also use the plain Fragment activity accessor, matching how the rest of the project is moving. Logout and the finish-on-success behaviour must keep working.

Today, when the user has a stored pay password and a phone on the account, each of the three rows calls SimpleActivity.launchFragmentForResultWithExtra with SecurityVerifyFragment, request code 1, and a "data1" Integer of 1, 2 or 3. If the phone is empty, the row shows the bind_mobile_to_web_net toast. If there is no pay password, the click falls through to the else branch. Logout, and the onActivityResult branch for request codes 1–3, reach the activity through getHostActivity(). I want the rows to target ValidationPhoneFragment. That fragment maps type 1 to UpdateLoginPasswordFragment, 2 to BindMobileFragment and 3 to PayPasswordFragment, so the existing integers already line up. Only the target class name needs to change.

I keep the same launcher and extra key rather than adding a new entry point. ValidationPhoneFragment unboxes "data1" directly and would throw if it were missing, so every row must keep passing an Integer. The empty-phone toast and the hasPayPassword() gating stay as they are. Alongside this, I replace getHostActivity() with getActivity() for logout, which still calls ClientResponseValidate.logout before finishing, and for the finish in onActivityResult. Click handlers and results run while the fragment is attached, so getActivity() should be non-null there. The same accessor swap is needed in other fragments such as BindMobileNumberFragment and CarrierSelectFragment. ValidationPhoneFragment's own calls move to bindViewState and launchFragment/launchFragmentForResult. Other callers of the old names probably need the same update, which I still need to check.

A test should cover four cases. With a phone and a pay password, each row launches ValidationPhoneFragment with request code 1 and "data1" equal to 1, 2 or 3. An empty phone shows the toast and launches nothing. Logout logs out and then finishes the host. A result for request code 1 finishes the host.